When the live room countdown in StartLiveRoomService ends, event 19 does go out. But the thread that ran the countdown never goes away: it stays blocked serving its Looper for the life of the process. Each room that gets scheduled leaves another idle thread behind. Once the countdown is done and the event is sent, nothing should be left running for it.

Right now the timer starts on a pool thread. That thread calls Looper.prepare(), builds a MyCountDownTimer ticking every 60000 ms, starts it, and then sits in Looper.loop(). Nothing ever quits that Looper. After onFinish posts event 19, the loop just keeps waiting and the thread never returns. The obvious fix is to call quit from onFinish and leave the rest alone. That does not work cleanly, though. A pool thread gets reused, and after the quit it still holds its Looper, so the next Looper.prepare() on it would throw. Instead, I start a dedicated HandlerThread and post the timer's creation to its Looper, so CountDownTimer binds its callbacks there. I give the HandlerThread the pool thread's name so it is easy to recognise. onFinish then calls Looper.myLooper().quit(), which ends that HandlerThread. The pool thread returns straight away.

The quit has to come after sendMessageEvent, so the event still goes out. The test should check two things. Event 19 still arrives with the room bean, with room_id 2301. And after that, no thread named with the "【R23】" prefix is still alive.